The player, service and rename/trim tests each repeat the same setup: a temporary folder rule, a host field, a teardown that destroys every screen, resets of the app's static ad and scanner state, and hand-firing of surface callbacks that Robolectric never fires. The copies already differ; PlayerTest clears the ad configs while the others null them. A new test can easily miss a step and inherit a service binding or ad config from an earlier test. The tests should share one setup that acts like a fresh process, and the host should create surfaces as the system does.

Today PlayerTest builds its own scaffolding. It declares a TemporaryFolder rule and a Host field, and makes the host serve ads from an AdConfigServer started on a fresh folder. Because another test may have fetched an ad config, it then clears XNX_Video_Player_Splace_Activity.adConfigs so that a row tap opens the player directly. An @After method walks host.stack from the top and pauses, stops and destroys each controller, so the player's static service binding does not outlive the test. On top of that, withSurface casts the top activity to VideoPlayerActivity, runs every SurfaceHolder.Callback from shadowOf(videoView).getFakeSurfaceHolder() by hand, and then runs the host for 300 ms.

PlayServiceTest and RenameTrimTest carry nearly the same block, but not an identical one. They set adConfigs to null and MainActivity.scanner to null instead of clearing, and PlayServiceTest also tells the shadow application that unbinding does not report a disconnection. PlayServiceTest has its own surface helper and a closeTop helper that plays the system's part when the top activity finishes. The problem is this drift. Each class has its own idea of what a fresh process looks like, and the next test written will copy one of them at random.

I am moving the shared part into a base class, host.AppTestBase, that the three tests extend. It holds the tmp rule, the host field and the teardown that destroys the stack. It should also reset the static ad config and scanner so every test starts as a new process would; the null form that the other two tests use looks like the right one. The surface work and the unbind behaviour belong in Host, not the base class. Creating a surface once an activity's window shows is the system's job, and Host already exists to play that role. Host.start will give the activity it settles on its surfaces. The constructor will call setUnbindServiceCallsOnServiceDisconnected(false) next to the bindService wiring. I also want Host to close a finished activity and deliver the service's starts, so PlayServiceTest's closeTop can go as well.

In PlayerTest, the per-test setup then shrinks to writing the three videos, building the host and reading the "video_player" preferences. The ad server and the adConfigs clear both go. I need to check that with no ad config at all, a row tap still lands on VideoPlayerActivity and not on the splash or ad path, since the old comment relied on there being no config. withSurface becomes player, which only runs the host for 300 ms so the video can prepare, then returns the top as VideoPlayerActivity. Every caller switches to player: openRow, the view-intent test and the last_play test.

One edge case is the view-intent path. host.start with an ACTION_VIEW intent has to reach the surface-creating code exactly as a follow does, or opensAFileFromAViewIntent would read a player that never prepared. Another is order: surfaces should go to the activity the host settles on, not to intermediates it passes through, or the callbacks could fire twice. Teardown must still destroy from the top down so the service is unbound before the main screen goes.

The existing tests are the check. The title must read network_flow for a bare view intent. After last_play, a new player must resume about three seconds before the saved historySeek, within 400 ms. Running the three classes together in one JVM in any order will show whether any static state still leaks between tests.